Tapping a news push notification should open the article it announces. Today the notification helper does not build. It imports the Kotlin enum-entries and string helpers from packages that do not exist, and it asks the application for its instance through a method that `App` no longer offers (`App` now exposes `getInstance()`). Beyond that, when a message carries an article URL, the launch intent only gets the raw message extras. The article URL it passes on is not the cleaned-up form the helper has already checked. The helper should compile against the current `App`, and the URL handed to the main screen should be that cleaned-up one.

`showNotification` reads the article URL from the message data under `MessageExtra.ARTICLE_URL.getKey()` and works out a `normalizedUrl`, probably trimmed through the Kotlin string helpers. It branches on whether that result is non-empty. In the non-empty branch it creates the `MainActivity` intent and copies every extra from `remoteMessage.toIntent()`. That means the raw value is what travels, even though the decision to treat this as an article was made on the normalized one. I will write `normalizedUrl.toString()` onto the intent under the same key, after `putExtras`, so it overrides the raw copy. Because I reuse the key, the receiving screen keeps reading the extra it already reads. The empty branch keeps its current setup.

The build problems are simpler. `EnumEntries` and `EnumEntriesKt` belong in `kotlin.enums`, and `StringsKt` belongs in `kotlin.text`, so those imports get corrected. `App` exposes a static `getInstance()` that returns the instance set in `onCreate`. Every `App.get()` call becomes `App.getInstance()`: in `showNotification` for both the context and the tracker lookup, and in `needsNotificationPrompt` for `getAppVersion()`. `getInstance()` returns null before `onCreate` runs, and there is probably no real path that reaches this code that early. Other callers of `App.get()` elsewhere in the project still need checking.

One ordering detail matters. `getNotificationSummary` reads from the intent after the extras are copied in. Putting the normalized URL in right after `putExtras` means the summary and the tracker see the intent as it is finally launched.

A test should post a message whose article URL needs normalizing, for example one with surrounding whitespace. It should then assert that the pending `MainActivity` intent carries the normalized string under the article-URL key. A blank URL should still take the fallback branch.